Exposure tracking inside a RecyclerView breaks when more than one tracked view sits in the same list. Only the single view captured when the RecyclerView was first seen ever gets its visibility checked on scroll. Every tracked view bound later to that RecyclerView is silently ignored. Separately, the manager is a process-wide singleton that holds strong references to every scroll container it has seen, so containers from closed pages can stay in memory. Every tracked view in a list should be rechecked on scroll, and the manager should not keep dead containers alive.

Right now the RecyclerView bind path creates a set of KrnTrackShowView for a RecyclerView the first time it sees it, stores that set in recyclerListeners, and adds one RecyclerView.OnScrollListener. Inside onScrolled, though, the listener reads the variable trackNode, and the code calls checkVisibility(rv) only on it. Because the listener is added only on first sight, later binds just add to the set, and their views never get notified. The set is kept, but the scroll callback never uses it.

The fix is to have the listener iterate the set that belongs to its RecyclerView and call checkVisibility(rv) on each non-null entry. I capture the set in an effectively-final local, finalTrackNodeSet, because trackNodeSet is reassigned and can't be captured by the anonymous class. I keep the single-listener-per-RecyclerView design rather than adding a listener per bind, which would stack duplicate listeners. The listener captures the set, not the map entry, so it stays valid as the set grows. One edge case: if an unbind path removes from the set while a scroll callback is iterating, it could throw a concurrent modification error. That probably only happens if the removal runs from inside checkVisibility, and I need to check what it does. The existing early return at the top of onScrolled stays as it is.

For the memory side, all four maps (scrollViewListeners, horizontalScrollListeners, nestedScrollListeners, recyclerListeners) are keyed by the container and live in a singleton, so I switch them from HashMap to WeakHashMap. A caveat: the RecyclerView's listener holds the set strongly, and the set holds track views, which are probably children of that RecyclerView. That means the map's value reaches its key through the views' parent chain, so it would pin the key. I should confirm whether anything in the values points back to a container strongly. I also need to review other code touching these maps, such as the unbind logic, for assumptions WeakHashMap breaks.

A test should bind two track views to one RecyclerView, scroll it, and assert that both receive checkVisibility. It should also assert that the manager adds exactly one scroll listener to that RecyclerView.